MainActivity is hard to read. The method that builds and adds the five tab fragments is named exitApp, even though it exits nothing. The flag on showFragment that means "only create the fragments, show nothing" is named needExit. The loops that finish the other tracked activities use a throwaway variable name and an unneeded cast to AbstractMap. I want the names and comments to say what the code actually does, so the next person is not misled into thinking showFragment can close the app. Behaviour must stay exactly the same.

Today showFragment(position, needExit, fragment) calls exitApp when needExit is true. It also calls exitApp when any slot of the static fragments array is null. exitApp allocates a fresh BaseFragment[5], fills it with new Tab_HomeFragment and the other tabs, and adds all of them to R.id.container. Nothing in it exits anything. The name is wrong, and the javadoc on the fragments field and on showFragment repeats it. Anyone reading a call like showFragment(x, true, f) would reasonably expect the app to close.

I'll rename exitApp to createFragments and needExit to createOnly, and fix both comments to use the new names. I considered leaving exitApp as a deprecated wrapper, but it is public, so first I need to search the project for any other callers of exitApp, and for callers passing the boolean by meaning. If there are none, a plain rename is simpler than keeping a misleading alias. The position contract of 0 to 4, and the check that rebuilds missing fragments before showing a tab, stay exactly as they are.

There are two loops over activityStack.activities: one that finishes every tracked activity except "MainActivity", and the shutdown one further down. Both cast the map to AbstractMap<String, ?> just to call keySet(), and name the key zz. I'll drop the cast, drop the java.util.AbstractMap import, and rename zz to key. This only compiles if the declared type of ActivityStack.activities already exposes String keys through keySet(), so I need to check that field's declaration before relying on it. While there, I notice both loops call remove on the map while iterating its keySet. That probably risks a ConcurrentModificationException with ordinary map types. It deserves its own look, but I'm not mixing a behaviour change into this rename.

Since nothing is meant to change at runtime, a test should lock in the current behaviour under the new names. With createOnly true, showFragment should fill all five entries of fragments, add them to the container, and leave currentPage and visibility untouched. With createOnly false and one slot null, it should rebuild the whole set and then show only the requested tab. Finally, the exclusion of "MainActivity" in the first activity loop should still hold.